In the upgradePro fragment's onCreateView, some locals are declared or assigned only to be used once on the next line. This adds noise without aiding readability. Tidy these spots so the method reads more directly, with the screen behaving exactly as it does today.

Right now onCreateView declares View v, then assigns the inflated fragment_upgrade layout to it separately. It also builds a String prt from getString(R.string.pro_price_prefix), a space and price, only to pass it straight to setText on the price TextView. Neither local does anything beyond carrying the value one line down. I'll declare and initialise v in one statement and pass the concatenation to setText inline. Because the expression is identical, the text shown stays the same, including the "error" suffix the comment describes when no arguments or no "price" key are passed. I'm leaving that case alone.

The same one-use-temporary pattern is being cleaned up in the mTools result text and in the Calculator maidenhead callable, so this keeps the style consistent. There is no behaviour to pin down beyond what existing checks cover. A quick check that the price label still reads prefix, space, price, and still shows "error" without arguments, is enough.